When a user taps a push notification, the app records what the push points at (conversation type, target id and name, or a content page address) in persistent settings, then opens the login screen. The main screen later reads those settings back to open the chat or page. Because the settings outlive the tap, an old target can linger and be acted on again or mixed with a newer tap. Wanted: each tap leads through login to its own chat or page exactly once, with nothing left behind in stored settings.

Today, tapping a push makes the receiver write keys such as "CONVERSATION", "TARGETID", "TARGETNAME" and "ContentUrl" into SPUtils, and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK. The test privateAndSystemPushesOpenLogin asserts exactly that: "1" plus the id and name for a PRIVATE push, "2" plus the richMediaUri for a PUSH_SERVICE push. The helper afterLogin then runs login, expects MainActivity next, and checks that main goes on to the chat or BaseWebActivity.

The weakness is that the target is shared, long-lived state rather than part of the tap. Nothing ties the stored values to one tap, so they can survive into a later launch or be overwritten by another push before login finishes. I plan to make the target travel with the launch itself, probably in the intent handed from the receiver to login and on to main, so it is used once and then gone. I prefer that to clearing the preference keys after reading them: clearing still leaves a gap between tapping and reading, and it would keep every reader tied to those key names.

In this test file, the SPUtils assertions no longer describe what the code should do, so privateAndSystemPushesOpenLogin goes away, along with the SPUtils import. Its still-valid checks, that the tap opens LoginActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK, move into afterLogin, so every push-type test covers them before following the login-to-main-to-target chain. The class comment loses the "stores what it points at" claim. The receiver, LoginActivity and MainActivity also change so the target gets passed along, and any other reader of those keys still needs checking. The web activity test is being narrowed too: it now covers links followed in a page going to the "server" host, and the code's own host standing without the setting, and no longer asserts the first loaded address.

The tests should pin down that each push type reaches its own destination through the real login and main hops. A private push should open its chat with the right id and name. A system push should open the page at its richMediaUri. The login step must start in a new task. None of this should depend on values left over from earlier tests or taps.